The service-order form test is flaky. After a lowercase VIN is typed, it waits only for the owner's name to appear. It then asserts the VIN is already uppercase, but the car lookup may not have answered yet. The test should wait until both results have arrived.

In the test, typing "ltestvin000000002" into et_car_vin_info_local kicks off the lookups. Ui.waitFor then polls, up to 5000, until et_service_driver_name_local reads "刘二". After that the test checks the phone number and that the VIN field reads "LTESTVIN000000002". The owner and the car are fetched separately, and it is the car's reply that rewrites the VIN in capitals. So the driver name can arrive first, and the VIN assertion then sees the lowercase text the test typed. That ordering is not guaranteed, which makes the test flaky.

I could add a second waitFor just for the VIN. I'd rather fold both conditions into the one existing waitFor, so there is a single wait with one 5000 limit covering both replies. Once that wait passes, the separate VIN assertion adds nothing, so it goes. The phone assertion stays; the name wait already covers it, because the phone probably comes with the owner's reply. A short comment should note that the owner and the car are looked up separately.